The kiosk checkout always sends a fixed amount of 1.00 to the payment gateway and to the invoice dialog, whatever the cart holds, so customers are charged the wrong amount. The payment details lookup is also tied to one hard-coded user instead of the logged-in user. Several paths crash or misbehave: a product with a missing sell price, a product with no variants, and a theme where only one of the two brand colours is set. The gateway's key URL also uses plain http while the other gateway URLs use https. Charges should match the real cart total, and these cases should not crash.

In the payment path the amount string is a literal "1.00", both where the gateway intent is built and in the card-click handler that opens showInvoiceDialog. The cart total is already computed elsewhere by calculateTotalPriceFromMap, so the fix is to use that value. I format it with String.format using Locale.US and "%.2f". Without a fixed locale, a device set to a comma-decimal language would produce "12,50", and the gateway probably rejects that. In the card-click handler I also store the result in the totalPrice field, so the invoice dialog and anything that reads totalPrice later see the same figure. An empty cart becomes "0.00". That is honest, but whether checkout should even start in that case still needs a look.

GetUserDetails passes the literal 1887 to getUserDetails. It should pass the activity's UserId, so the payment details belong to whoever is signed in. I need to confirm that UserId is populated before this call runs.

In the price loop, getSellPrice returns a boxed Double. Comparing it with "> 0" unboxes it, so a null price throws a NullPointerException. The existing stockDetail null check also comes after getInwardDtlId is already called on it, so that check does not protect much. The fix I need is a null check on the price before the comparison. Stock entries without a price are then skipped, as zero-priced ones already are.

In the variant selection branch the code assumes two things that may not hold. First, it takes firstProductDetail from selectedProduct.getProductDetail().get(0), which is always the first detail and not the product actually chosen. That gives the wrong name on the cart card for multi-detail products, and the get(0) can fail on an empty list. Using product directly is right, because it is the detail whose variants are already being read. Second, selectedVariant.get(0) is called without checking that the list has elements. I add an isEmpty check to the existing guard, so the same log-and-return path covers that case.

The theme colour condition uses ||, so DarkColor and LightColor are assigned when only one of them is present. The other one is then null or empty and breaks colour parsing later. Changing it to && means both must be present. Otherwise the else branch applies its defaults, which is the fallback the code already offers. The rsa_key_url in both intent builders goes to https, matching the redirect and cancel URLs, and the Locale.US formatting needs the Locale import.

Tests should pin down several things. The amount string must be "%.2f" of the cart total even under a non-US default locale. The card path must update totalPrice. A stock detail with a null sell price must be skipped without throwing. Selecting a product whose variant list is empty must log and return. The card name must come from the selected product detail. A response with only one colour set must fall back to the defaults. The user details request must carry the current UserId.